In the 动态 screen, on the tab of replies to my dynamics, a row for a reply to a dynamic that has no picture can show a picture. It is the one from a dynamic that does have a picture, apparently carried over when the list reuses rows while scrolling. A reply row should show only its own dynamic's picture, and none when the dynamic has none. We want a test that mixes replies to a dynamic with a picture and one without, scrolls down and back up, and fails whenever a row without a picture shows one.

The test class already has a case that registers a user, posts a dynamic, has a second user reply eleven times through the detail's comment dialog, and then checks paging of the replies tab. The reply loop is written inline in that test: tap edt_comment, fill the dialog's field, tap btn_comment, wait for the dialog to close. The new scenario needs the same loop against two different dynamics, so I pull it out into a helper that takes the detail activity and a count. The existing test then just calls it with 11.

The bug is about row recycling. The reply adapter probably sets img_dy only when the dynamic has an image and never clears it otherwise, so a recycled row keeps the old picture. To reproduce it I need one dynamic with a picture and one without. The one without gets nine replies and the one with gets one, so the replies tab holds at least ten rows. Only a single row then carries the picture, and scrolling pushes that row's view out and back into reuse. I scroll by one row height at a time, ten steps down and ten back up. Before each step I check every visible child.

Checking "shows the picture" needs care. Image loading is asynchronous, and the drawable could be a placeholder, so checking visibility or a non-null drawable would not pin the visual bug down. Instead I write a solid-colour PNG into the app's files dir and run the test in native graphics mode, so drawing is real. Then I draw img_dy into a bitmap and compare the centre pixel with that colour, allowing some tolerance for scaling and compression. For the row whose tv_content reads 有图的动态 I wait until the picture appears, which also guards against a check that passes only because nothing ever loaded. For every other row I assert it is absent. Rows without tv_content, such as a footer, are skipped.

Posting with a picture goes through SendDynamicActivity the way a user would. I set the text and pick the first tag once the flow layout fills. I use the existing choose helper in SendDynamicActivityTest to open the album picker, and hand back a file Uri as the result. I wait until the photo list has two items, the picture plus the add tile, then send and wait for finish. choose is private there, so it has to become package-visible, and I also rely on TopicDetailActivityTest.circleFeed and open.

With two posts, the target may not be on screen in the circle feed. So a small helper scrolls the feed to positions 2 through 4 until the text appears among the tv_content texts, then opens it. That bound is a guess at how far the feed might push the posts. If the other helpers don't find the text, they will probably fail loudly.

The test should pin down that after scrolling in both directions, no row for the dynamic without a picture ever renders the picture colour. It should also check that the row with the picture does render it, so the test catches the leak and not merely the absence of images. The user numbers 13712000404 and 13712000405 stay distinct from the existing test's users to avoid clashing on the stub server.